The database access class has a cluster of one-letter public methods (v, x, d, g, k, q, m) that each just forward to a properly named method beside them. Call sites such as the image download paths call x(...) to persist a message, which tells the reader nothing about what happens. I want one descriptively named entry point per operation, with every caller using it, so the data layer reads clearly and is easier to maintain. Saving, deleting and querying must behave exactly as they do now.

Each cryptic method in DatabaseDao is a one-line delegate. v forwards to save, x to updateMessage, d to deleteWhere, g to deleteAll(list), k to findById, q to queryFirstOrdered with the groupBy/orderBy form, and m to queryAll. Nothing in them adds logic, so deleting them changes no behaviour as long as every caller moves to the method the alias forwarded to. For example, ImageDownloadCallback, ImageDownloadTask and ChatImageFragment replace x(mm) with updateMessage(mm).

I am deleting the aliases outright rather than marking them deprecated. A deprecated alias would leave two names for the same call, and the short names are exactly what makes call sites hard to read. Because this is Java, any caller I miss fails to compile, so I can find the rest of the project's uses by building. Some callers also use findAll or queryOne, and those would be cleaner on the clearer names too. The forward-fragment loaders switch to queryAll, and TeamChatFragment switches to queryFirst. In this class both queryOne and queryFirst forward to queryFirstOrdered with the same arguments, so that switch keeps the same result. I still need to check whether anything reaches these methods by name through reflection or string lookup, because the compiler would not catch that.

The build passing is the main check, since every change is a straight rename of a call. Beyond that, a test should confirm that the flows that used x still persist the updated picBase through updateMessage. It should also confirm that the TeamChatFragment delete path still loads the same ChatRecord for the friend's username and updates its last-message preview.